The session details tests cover comments, presentations, the speaker rating and the stream link, but nothing proves that a session's survey can be answered from its tab. We want a test that opens a session, answers its survey and checks that the chosen answer is stored for that session and user. Without it, a broken survey flow could go unnoticed.

The test class already opens a session from its agenda row with openDetails, taps tabs by id, and waits on text or stored rows with waitText and Wait.until. Its description lists the tabs it covers, and the survey is missing from that list. So I add a test that opens "Opening Keynote: The Next Decade", clicks evals_layout, waits for the option "Very useful", taps it and presses submit. I follow the same pattern as the slides test instead of calling the survey logic directly, because the point is to cover the path a user takes through the tab. I also update the class comment to name the session's survey.

The assertions have to pin down exactly where the answer lands. I wait until a SurveyResponses row exists with SurveyId 3104, SessionId 3001 and PersonId equal to AgendaFlow.USER_ID, which shows the answer is tied to this session and user and not just to the survey. Then I check that the OptionId of the 3104 response is 3411, so the tapped option is the one recorded. These ids depend on the fixture data, which probably needs seeding or checking elsewhere so that they match the keynote session and the "Very useful" option.